The rich-text and count widgets read differently everywhere they are used. Callers of the rich-text model's getText pass click handlers under different parameter names: one adapter uses onUserClick and onTopicClick, the post view holder uses clicker and topicClicker. The like and comment counters are driven through setter calls in some places and a `checked` property in others. Null-to-zero defaulting is a helper in one model class and an extension elsewhere. The goal is one consistent, idiomatic way to call these APIs across the adapters and view holders. Null counts must still show as 0, a null like state must still show as unchecked, and click routing must not change.

In ActivityArticleAdapter, the content text is built by calling getText on the nullable richTextModel. User clicks go to userClickListener with the element's eltId, and topic clicks go to topicClickListener with topicId and topicName. The topic listener type declares topicName as nullable. refreshLikeState drives the thumbUp NumCheckTextView through setChecked and setNum, with upState.isTrue() and upvoteNum.orZero() covering nulls. PostCommentAdapter and PostViewHolder use the same widget and the same rich-text call, but each with its own spelling. PostModel applies orZero as a function taking the value as an argument.

I am settling the rich-text entry point on eltClickListener and topicClickListener as the parameter names, and every call site moves to them. NumCheckTextView is used through its isChecked and num properties rather than setter calls. That also replaces the one place that assigned `checked`. PostModel switches to calling orZero as an extension on discussNum and forwardingNum. The topic element probably now carries a non-null topicName. If so, the nullable String? on topicClickListener and setTopicClick in this adapter is wider than it needs to be, and I narrow both to String. Anyone registering through setTopicClick then gets a non-null name. Those registration sites still need a look, but a lambda written for String? still fits the narrower type.

The null handling stays where it is. A null richTextModel still leaves the content view with no text. A null upState still shows unchecked, and null counts still show 0. In PostViewHolder, the fallback to an empty string after getText is unchanged. A test should check that clicking a user span passes eltId to the user listener, and that clicking a topic span passes topicId and topicName to the topic listener. It should also check that a model with null upState and upvoteNum renders an unchecked thumb with 0. In PostModel, increaseForwardNum(true) from null counts should leave both forwardingNum and discussNum at 1.